The hand-maintained JSON adapter for CarDebt keeps the values it parses in local variables with numbered, meaningless names. A reader has to match each one back to the key it holds by position. That makes the adapter hard to review and easy to get wrong when fields change. The locals should be named after the properties they hold. Parsing behavior must stay exactly the same.

In CarDebtJsonAdapter.fromJson, the parsed values go into result1, result2 and result3, which hold type, title and logo. Each branch of the selectName switch writes one of them. It throws unexpectedNull if the value is a JSON null. After the loop, the constructor call uses them with missingProperty as the fallback. The only thing that ties a variable to its key is the index and a comment. A swapped index would be easy to miss in review. The same generic-name pattern sits in sibling adapters such as CarBody, MissionProgressDto and MissionResponseDto. I am renaming those in the same way so the adapters stay consistent.

I will rename the locals to type, title and logo, matching both the JSON keys and the CarDebt constructor parameters. The named-argument call then reads as type = type, which is plain and leaves no room for mismatch. Rewriting the adapter in a different style is not worth it. A rename keeps the null and missing-key checks, the repeated-key-keeps-last behavior, and the point where errors are thrown exactly as they are. A test should pin that down by covering these cases: a full object decodes correctly; a null field throws unexpectedNull right away; an absent field throws missingProperty only after the object has been read; and a duplicated key keeps its last value.